The coupon campaign screen no longer builds against the current swipe-menu list library and the app's resource class. It still looks up its list, empty prompt, retry button and row views through a resource holder that doesn't match how the rest of the coupon screens reference view ids. It also implements a pull-to-refresh callback under an old package and method name, and passes a campaign id to the claim call in a type the call doesn't accept. The screen should compile and behave as before: pull-to-refresh reloads campaigns, retry works, and claiming a coupon still goes through.

Right now the campaign activity imports its header refresh listener from a bare `refresh` package and overrides `onRefresh()`. It finds every view through `R.ResourceIds.*`, both for the list, empty prompt and retry button in `setupView()` and for the row fields in `CouponCampaignViewHolder`. When the user taps claim, it hands `couponCampaign.getId()` straight to `CouponManager.getInstance().claimCoupon(...)`. The sibling coupon screens are moving to the same conventions. The "my coupons" and selection activities now take their refresh listener from `com.solnorix.swipemenulistview`, override `onHeaderRefresh()` and use `R.id`. This activity is the one still on the older names, so it no longer compiles alongside them.

The fix is mechanical. The listener import moves to the `com.solnorix.swipemenulistview` package, and the override becomes `onHeaderRefresh()`. I keep the `HeaderRefreshListener` type name this file uses rather than assuming it matches the `OnHeaderRefreshListener` the other screens use. I'll check that the type exists in the library package with that method. Every `R.ResourceIds.x` becomes `R.id.x` with the same id names: `coupon_campaign_listview`, `empty_prompt`, `btn_try_again`, `title_bar`, `title`, `price`, `expired_time`, `description`, `retrieve`. I'll confirm those ids are declared in the layouts this activity inflates. The `DebouncedClickListener` on the retry button already uses the current API, so it stays as it is.

The claim call is the one place that isn't a rename. `claimCoupon` apparently takes an `int` id, while the campaign model's `getId()` probably returns a wider type such as `long`. I could change the manager's signature or the model's field type instead. But the manager is shared by the other coupon screens, and the model probably mirrors the server payload, so widening either one spreads much further than this screen needs. An explicit `(int)` cast at the call site keeps the change local. The risk is narrowing: if campaign ids ever exceed the `int` range, the claim would go out with a wrong id and fail quietly. Whether real ids stay within that range needs a look at the backend before I rely on the cast.

The behaviour around the edits has to stay the same. The pull handler still skips `refreshCouponCampaignList()` while `mIsRefreshing` is true. The empty view is still inflated detached and attached only when a query returns. The "already retrieved" toast still short-circuits before any claim is attempted. The other sibling changes, such as `startHeaderRefresh()` becoming `showLoadingHeader()`, may apply to this file too. I'll search it for any remaining old-library calls outside these hunks.

A test should pin down a few things. The activity should build and inflate with its list, prompt and retry button found. A header refresh gesture should trigger a reload only when no query is running. Claiming a campaign should pass the same numeric id the campaign reports, for an id inside the `int` range. Row binding should still fill title, price, expiry, description and the retrieve label from the view holder.